Every service manager handles 4xx responses with its own copy-pasted block. The block parses the error body, uses the server's detail message if there is one, and otherwise falls back to Error_500 with a per-request tag. These copies can drift apart. I want all 4xx handling to go through one shared path so behaviour stays identical everywhere.

In the guest login manager, the 4xx branch (codes 400 through 499) calls Utilities.getDetailErrorFromAPIError on the error body. If that returns a detail, it posts an APIError with Endpoints.API_ERROR_400 and the detail message. If it returns nothing, it posts the same code with context.getString(R.string.Error_500). Both cases carry the sessions URL as the tag. LoginV2ServiceManager, the loyalty history, app config and place-order managers all repeat this, with small variations, in Java and Kotlin. I'll fold it into a static factory, APIError.of(context, response, tag). Kotlin callers can use it too, and every 4xx branch becomes a single post.

The 5xx branches look nearly identical. I'm leaving them alone for now because this pass is about 4xx. Edge cases for the factory: a null error body, an unparseable body, and a nullable response coming from the Kotlin call sites. In all of these it should fall back to Error_500 and never throw. Tests should cover both paths: a 4xx with a parseable detail gives that message, and an empty or garbled body gives Error_500. Both must keep API_ERROR_400 and the caller's tag unchanged.